The generator menu stays open after the player walks far away from the generator block. It should close once the player is out of range, or once the block is gone, the way vanilla block menus do. That keeps a player from operating the generator from anywhere.

Right now GeneratorMenu's method_7597, the still-valid check the server runs each tick, just returns true, so the server never closes the menu. There is a canUse helper, but it defers to fuelContainer.method_5443. That container check probably has no idea where the generator sits, and nothing calls the helper from the validity path anyway. I want method_7597 to go through canUse. canUse in turn should build a level-and-position context from the player's level and generatorPos and pass it to class_1703.method_17695 with ModBlocks.GENERATOR. That is the standard check for a block still being there and the player being within reach. Relying on the container's own check instead would miss the case where the block is broken.

The existing GeneratorMenuTest already moves the player to -300, 64, 20 and clicks the toggle. The test should then run one server tick and assert that player.field_7512 is null, so the server has closed the menu. assertNull needs importing. The test still expects the click to go through before that tick, since gen.isEnabled() stays true.